The generated node classes, ImageUploadNode among them, still use Java-style accessors: getType() overrides backed by a private field, and setState calls. The base node class now exposes type and state as Kotlin properties, so these nodes need to follow suit to compile cleanly and read consistently.

ImageUploadNode keeps a private val type set to TYPE and overrides getType() to return it. In evaluate() it calls setState(NodeState.RUNNING), then setState with COMPLETED or FAILED depending on whether realEvaluate(input0, input1) returns true. Since the base contract is moving to Kotlin properties, the getter override no longer matches anything. It also causes a clash: a private field named type sits next to an inherited type property.

My plan is to declare override val type: String = TYPE, drop the getType() override, and assign state directly in evaluate(). The RUNNING-then-result order stays as it is. The same edit applies to every sibling node, including SaveImageNode, SortIPAScoreNode and CheckEyesOpenNode, and, apart from CheckEyesOpenNode, their port linking moves from setNode/setOwner to the node and owner properties. This file's prepareInputAndOutput still needs a look to confirm it already uses the property form. A test should check that type returns "BFClientNodeAsyncUploadImage", and that evaluate() ends as COMPLETED or FAILED according to what realEvaluate returns.